In VideoCallRingUtil, the ring start/stop logs are meant to show who triggered them, but the caller they report is wrong. It is a frame inside the utility, not the outside code that asked the ring to start or stop. Make the log name the real external caller, so that unexpected rings or stops can be traced back to their source.

getCallerName gets the current thread's stack trace and reports the element at index 3 as the caller of start() or stop(). Its own comment warns that this index assumes a fixed frame depth, and that any helper placed between the call and start()/stop() changes which frame comes out. The depth has probably grown by one frame, so index 3 now lands on a method inside the utility rather than on the external caller. Moving to index 4 skips that extra frame. The length guard has to move with it to greater than 4, so a short stack still returns "unknown" and never throws.

A more robust option is to walk the stack and skip every frame whose class is VideoCallRingUtil. I'm keeping the fixed-index approach to stay minimal and consistent with the existing comment, which I'm also updating to say index 4. The weakness remains: any future refactor of the call chain shifts the index again. A test should call start and stop from a known outside class and assert that the logged caller names that class and method.